After a user submits a new feature request, the feature list screen shows no confirmation at the bottom of the screen. A brief message bar should appear over the feature list screen, so users know their request went through.

Right now FeatureListFragment looks up only the swipe-refresh layout and the list view. It keeps no reference to the screen's root, so nothing has a container to add a bottom message bar to. The new InstabugSnackbar takes a ViewGroup parent. If the parent is a RelativeLayout, it anchors the bar with ALIGN_PARENT_BOTTOM; otherwise it falls back to FrameLayout params with bottom gravity. It then removes the bar after layout.c milliseconds. I could hand it the SwipeRefreshLayout, but that layout is meant to hold a single scrolling child, so adding a view there is the wrong choice. The root RelativeLayout is the natural host.

So I add a public rootLayout field and bind it in onViewCreated alongside the other views, from a root id, ib_fr_features_root. The layout file probably needs that id on its root RelativeLayout, and I still need to check it. The code that actually shows the snackbar after a new feature is added lives elsewhere. A test should check that rootLayout is non-null after view creation, and that show() adds the bar only once while it is already attached.